The lesson-attendance list adapter and a couple of fragments carry leftover clutter that makes them harder to read. In the list cell code, a second local name duplicates the inflated view for no reason, and one adapter assignment ends with a stray double semicolon. The badge-course and easy-lesson fragments also declare variables that are never used: preferences, collections built and then immediately cleared, and unused parameter maps and JSON arrays along with their import. I want this dead weight gone so the code reads clearly and compiler warnings go quiet, with no change to what users see.

In the lezioni adapter's getView, the recycled view `v` is inflated from `list_cell_presenza_lezione` when it is null. It is then copied into a local `row`, and every later `findViewById` call goes through `row`. Those calls look up `textView_lezione`, `textView_orario`, `immagine_presenza_1` and `immagine_presenza_2`. `row` is never reassigned, so it always points at the same object as `v`. The alias only makes the reader wonder whether the two names can differ.

I'll drop `row` and call `v.findViewById` directly. I could have kept `row` and stopped using `v`, but `v` is the name the inflate-or-reuse block already uses, and the surrounding code probably returns it. Keeping one name tied to that block is the smaller and clearer edit.

The behaviour has to stay exactly the same. That covers both branches: the asynchronous-hours one that sets the `ore_asincrone` strings, and the dated one that builds the "Dalle … alle …" text. It also covers the checkmark/delete image choice for `isSvolta` and `isPresente`. The comment about reading through `lezioneArrayAdapter` rather than the current instance stays as it is, and so does that behaviour. This is a cleanup, not a fix.

In onPostExecute, the `lezioneArrayAdapter` assignment ends in `;;`. The empty statement is harmless, but it is noise, so I'll remove it.

The same kind of cleanup applies in the other fragments. In FragmentListaCorsiBadge, the `SharedPreferences` fetched in onCreateView is never read. A fresh `corsi_frequentante` list gets `clear()` called on it straight after construction. A `leggenda` string duplicates `nome_corso` and is never used. In FragmentEasyLesson, a raw `HashMap params` in onCreateView is never used, and `salvaProfilo` has both a `params` map and a `JSONArray` that go unused. Once that array is gone the `JSONArray` import has no users, so it goes too. `HashMap` itself may still be needed by other code in that file, so I'll leave its import alone. Before deleting I need to confirm that nothing later in each method reads these names. The compiler will catch that if I'm wrong. Getting `SharedPreferences` has no side effect we depend on, as far as I can tell.

No new tests should be needed, since nothing observable changes. A useful check is that the project still builds without unused-variable warnings for these names. I'd also render the lesson list once to confirm that both the asynchronous row and a normal dated row show the right text and icons. A check that the badge fragment's percentages still show is worthwhile too. If an adapter test exists, it could assert the text in `textView_lezione` and `textView_orario` and the drawable on both image views for a sample `Lezioni_Presenze`, before and after.